The two flags that decide when the Next button on the check-login screen turns on have names that do not match what they track. One is set by the phone field and the other by the verification-code field. This invites mistakes in the click handler, where a local variable reuses one of the names. Rename the flags so their names say what they mean, without changing behaviour.

Today the activity keeps two booleans, ticketChecked and phoneChecked. PhoneTextWatcher sets ticketChecked when the phone text is exactly 11 characters. CodeTextWatcher sets phoneChecked when the code text is 6 or more characters. Next is enabled only when both are true. So "ticket" really means phone entered, and "phone" really means code entered. On top of that, the Next click handler declares a local ticketChecked that shadows the field, and there is a comment warning about it. That local genuinely is about the ticket text, so it keeps its name. I rename the fields to phoneEntered and codeEntered, which ends the shadowing, and I reword the comment to match.

Both watchers have to switch to the new names in the same step, or the build breaks. I still need to search the project for any other readers of the old field names. A test should confirm that Next enables only when the phone has 11 characters and the code has at least 6, in either input order, and disables again when either one stops meeting its condition.